UnpaidPurchaseTest and StoreDisabledTest each repeat the same dozen lines to ask the server for an item's quantity. That is an anonymous listener, an array holder and a wait. The tests should share one helper for this round trip, so each test reads as what it checks and fixes land in one place.

Today UnpaidPurchaseTest builds an ItemOwnership array. It then calls Garbevan.getQuantityOfItemDirectly with an anonymous GetQuantityOfItemListener whose onFailure does nothing, waits with GarbevanServerRule.waitFor until the slot is filled, and asserts getQuantity is 0. StoreDisabledTest does the same round trip only to wait out the server before asserting result[0] is null. ItemCalls already has a static serverQuantity(itemId) that wraps getQuantityOfItemDirectly, described in its javadoc as "the quantity the server holds". However, the class and the method are package-private in com.garbevan. StoreDisabledTest lives in jp.co.quatenor.usacolle, so it cannot reach them.

I'd rather expose that existing helper than write a third copy in these test packages. So ItemCalls and serverQuantity become public. Both tests then call ItemCalls.serverQuantity(1), and they drop the GarbevanError and ItemOwnership imports. UnpaidPurchaseTest asserts the returned value is 0. StoreDisabledTest ignores the value and uses the call only as a round trip. The helper throws Exception, so the test methods probably need to declare it; that still needs a check. The tests' assertions stay as they are.